The counter binding and its sibling bindings (status message, map legend pin, zone search, zone detail bottom sheet) implement an interface and use a lookup helper from the `y0` package whose names, `a_2` and `b_2.a`, say nothing about what they are. Code that expects the standard AndroidX view binding type cannot accept these classes. Readers also cannot tell what the lookups do. I want each binding to be a standard AndroidX view binding, built through the standard child-view lookup, so the classes work with shared binding code. Behaviour must stay the same: views are found the same way and a missing view fails in the same way.

Today `CounterBinding` implements `a_2`. Its `bind` finds each child through `b_2.a(rootView, id)` in a fixed order: `counterTitle`, `counterUnderline`, `counterValue`, `minusButton`, `minusImage`, `plusButton`, `plusImage`. Before each lookup it sets `id`, and on the first null it breaks out of the `missingId` block, so the error names the first absent view. What `a_2` and `b_2.a` stand for is unclear from their names. The call pattern, a root view and an ID returning a view or null, probably matches `ViewBindings.findChildViewById`. The interface probably plays the role of `androidx.viewbinding.ViewBinding`.

I will switch the imports to `ViewBinding` and `ViewBindings`. I will make the class implement `ViewBinding` and route every lookup through `findChildViewById`. I am keeping the labelled-block structure, the order of lookups and each cast unchanged. Writing my own lookup, or calling `rootView.findViewById` directly, would be another option. The library helper is what other code expects, though, and it keeps every binding consistent.

`ViewBinding` requires `getRoot()`. `StatusMessageBinding` and `ZoneSearchBinding` need one added that returns their `ConstraintLayout`. For `CounterBinding` I still need to check that a `getRoot()` returning the `CardView` root already exists and satisfies the interface, with an `@Override` if it fits. The same conversion applies to the other bindings that share this pattern.

The edge cases are the ones the comments already describe. The buttons are cast to `CardView`, so a layout that changes their element type should still fail with `ClassCastException` and not with the missing-view error. When several views are missing, the reported ID should still be the first in order.

A test should pin these down:
- binding a complete counter layout gives non-null fields and returns the `CardView` from `getRoot()`;
- removing one view throws, with a message naming that view's ID;
- removing two views reports the earlier one;
- a wrong button type raises `ClassCastException`.